The playlist manager test helper never sees the local broadcasts the playlist service sends (loaded, not loaded, expanded, saved, error), so the recorded list stays empty and the tests cannot check the outcomes. It should record those broadcasts reliably, without leftover debug printing.

The helper builds an IntentFilter with the playlist broadcast actions and registers a receiver through LocalBroadcastManager. It then runs onStartCommand, idles the service looper and the main looper, and prints the status and the size of received. I think the service looper does run, but the receiver is never called. LocalBroadcastManager matches intents with IntentFilter.match, and every category on the intent must also be in the filter. The service probably adds Intent.CATEGORY_DEFAULT to its broadcasts, so a filter with actions only rejects them.

Adding CATEGORY_DEFAULT to the filter fixes the match here, and ServiceRunner does the same. Changing the service so it stops adding the category would touch app behaviour only to help a test, so I am not doing that. Once the broadcasts arrive, I can remove the two DBG printlns. The existing tests should confirm that received fills with the expected actions after the main looper idles.